When the Baidu single-player channel exits, the exit callback (code 112) never reaches the game, because the process is killed before the result is sent. Also, after a successful login the login-view state stays marked as showing, so a later login attempt is probably blocked.

In the exit listener's onResponse, the code stops the suspension service, then calls android.os.Process.killProcess on its own pid, and only then calls sendResult(112, null). On a device the kill ends the process at once, so the 112 result is probably never delivered and the game can't run its own exit work. The fix is to send the result first and kill afterwards, keeping stopSuspenstionService as the first step. I'm not dropping the kill, because the channel apparently expects the process to go away. If the listener does async work, it may still be cut short, but a synchronous callback will run. The test should check the order: stopSuspension, then 112 with the process not yet killed at that point, then killed. Robolectric's ShadowProcess.wasKilled can check this from inside the result listener.

Separately, in the 7007 login-success branch, loginViewShowed is not reset. It should be set back to false there, as it probably is in the cancel branch, so that a later login can show the view again.